The flight search does not work. The request to the airline list API sends END_DATE with no value at all, so it does not ask for flights on the chosen day. The response handler also iterates a class-level FLIGHTS reference instead of the flights in the returned response, so results never reach the list. Searching for a date should show that day's flights and mark the ones already saved.

The view model builds the query URL from appkey, departure city, arrival city and a START_DATE taken from the picked date with dashes removed. The URL then ends in a bare "&END_DATE" with no value. So the upstream service either ignores the range or rejects it, and we probably get nothing useful back. The user picks a single day, so the end date should be that same dash-stripped date. I'll reuse date.replace("-", "") as the start date already does, rather than make a separate end-date input. Nothing in the screen asks for a range.

After the call, the result is cast to PlaneResponse and bound to "it". The loop then calls forEach on the fully qualified com.dalvedor.arefreetocheck.data.bean.FLIGHTS instead of on it.FLIGHTS. That is unclear at best and won't walk the response's flights. Using it.FLIGHTS with the existing safe call means a null list just yields an empty collectionList. Each flight's isCollect still comes from flightDao.findByFlightId with its fallbacks for null fields. A test should check that the URL carries the same YYYYMMDD value for both START_DATE and END_DATE. It should also check that the flights from a stubbed response come out with isCollect set from the DAO count.